Dragging a project file from the desktop onto the main window is supposed to open it, but no automated test covers this. A regression could go unnoticed, for example the drop being ignored, the wrong file loading, or the title not updating, because it only shows up in manual testing. I want a test that simulates dropping a saved project file onto the frame. It should confirm that the project's contents appear on the canvas and that the window title reflects the dropped file.

The frame already takes part in drag and drop: it can be passed as the listener when building a `DropTarget` on itself, and it has a public `drop` method. Nothing checks what that method does with a file list. The existing tests cover saving and reopening projects through other paths, and there is a `sampleProject()` helper that points at a known project file, so I can reuse it rather than write a new fixture.

A real drag gesture cannot be driven reliably in a unit test, so I will call `frame.drop` directly with a hand-built `DropTargetDropEvent`. The stock event relies on the drop target context and the native drag machinery for its transferable, `acceptDrop` and `dropComplete`. I will subclass it anonymously. `getTransferable` and `isDataFlavorSupported` will offer only `javaFileListFlavor` and return a one-element list with the sample project. `acceptDrop` and `dropComplete` become no-ops, so nothing touches a peer. The event still needs a context, which I will get from a fresh `DropTarget(frame, frame)`. The point is just `new Point()` and the action is `ACTION_COPY`.

The test should pin down two outcomes. The canvas should hold exactly 2 proteins after the drop, which is what the sample project contains. The frame title should end with the dropped file's absolute path, which shows the frame now treats that file as the current document. As with its neighbours, it uses a 30000 ms timeout and disposes the frame at the end. No production code needs to change for this.